Onboarding "already viewed" tracking is keyed per user but checked by substring. So a user whose key happens to be contained inside another stored user's key is treated as having seen onboarding, and is never recorded. Separately, the biometric token refresh checks whether fingerprint is enabled without regard to the org being asked about. Both checks should apply to the exact user and the specific org.

Today containsCurrentUser reads the space-separated list that appendOnboardingViewed builds and calls users.contains(getUserKey()). appendOnboardingViewed uses the same substring test to decide whether to append. If one user key is a substring of another entry, the shorter user counts as present. They skip onboarding and are never written to the list. I'll make both sites test for an exact entry by padding the stored list and the key with single spaces on each side before calling contains. The list is built by appending " " + userKey, so it starts with a leading space and entries are separated by single spaces. The padding handles the first entry, the last entry and the empty list the same way. I could split on whitespace and compare tokens instead, but padding keeps both sites as one-line checks. It also reads lists already stored on devices without any change. The two checks must agree, or the append and the read will disagree.

In the biometric token getter, the refresh condition calls isFingerprintEnabled() with no argument, even though orgId is at hand. I'll pass orgId so the refresh follows that org's setting. I probably need to confirm that an overload taking orgId exists and behaves as expected. Tests should cover a short key that is a substring of a stored key ("ab" against " abc"), first and last entries, an empty list, and appending not duplicating an exact match.